The controller tests include a J8 check: when the saved image list file is corrupt, the next save should keep the corrupt content as a ".bak" copy. We no longer want this test class to require that behaviour. The test should go, and the class should stay clean and compile without unused imports. The other controller tests should stay as they are.

The test `unreadableListIsKept` writes a truncated XML document into the private file named by `ConstantDef.IMAGE_LIST_FILE_XML`, using `RuntimeEnvironment.getApplication().openFileOutput` and a `FileOutputStream`. It then starts the app, calls `m_midletController.saveImageListToFile()`, and asserts that `readFromPrivateFile` on the same name plus ".bak" returns the broken text unchanged. That ties the suite to a specific backup-on-save contract, and that contract is no longer something this class should enforce. I'm deleting the test outright. Marking it `@Ignore` would leave dead code and stale imports behind.

With the test gone, `ConstantDef`, `RuntimeEnvironment` and `FileOutputStream` are probably used nowhere else in the class. I'll confirm that before dropping their imports. `Anchor`, `Tools`, the runner and the assert imports stay. The preceding round-trip test, which checks time, size and an empty body after restart, is untouched. I'm not changing production code here. Whether the backup logic in the save path should also change, or be covered somewhere else, still needs a look.